The comments screen for a product pages its comments 20 at a time, but only the first visit behaves correctly. If I go to add a comment and come back, the screen that opens again takes its first 20 comments but then continues paging from where the previous visit left off, so scrolling down probably skips or repeats comments instead of loading the remaining ones. Each visit to the comments screen should page from the beginning. I also want the product detail screen's size, colour and quantity handling and the empty-comment messages covered by tests so they stay as they are.

In `Comentarios.onCreate` the first request to `ServicioComentarios` is always sent with offset "0", and the comment next to it says so. The page counter that later requests build on, however, lives in the shared `general` object (the `Singleton`), reached through `setCambio_pag_comentarios`. Nothing on this path puts that counter back to zero, so whatever value it held when the previous comments screen closed is still there when a new one opens.

That explains the behaviour. The first page comes from the hard-coded "0" and looks right, but when the list is scrolled to the end the next request probably derives its offset from the stale counter. The repeatable way to hit this is adding a comment: pressing back on the add screen starts a fresh comments activity, and its second page no longer follows on from the first.

The smallest fix is to call `general.setCambio_pag_comentarios(0)` in `onCreate`, just before the first request goes out with "0", so the offset sent and the counter agree from the start. I could instead reset the counter when the comments screen closes, or in the code that returns from the add screen, but then every route out of the activity would have to remember it, and any route missed would bring the bug back. Resetting where the first page is requested covers every way into the screen, and it also lets me extend the existing comment to say why the counter starts at zero. Other screens that read this counter still need a look, but I expect none depend on it keeping its old value.

The test has to reach the stale state, not just the first page. I will seed 25 comments on one product through `subida/comentario_Producto` for user 1, set that user with `SharedPreferencesManager.setUidUsuario`, open the detail screen, wait for the count to read "25", and open the comments. It should show 20 rows; after `setSelection(19)` it should grow to 25, with "Opinión 1" last. Then I go to the add screen, press back, take the activity it starts, and require the same 20-then-25 sequence again. That second round is what fails today.

While I am on the add screen I will pin its refusals. Tapping send with nothing typed must show "Escribe tu comentario."; typing only spaces must end in "Ocurrió un error. Inténtalo de nuevo.", must start no activity, and the server count must stay "25".

I also want a test for the product detail selectors, which have no coverage. On a product with two sizes and one colour, + without a choice must show "Escoge una talla y un color.", and - at zero must keep zero and leave the cart empty. Picking a size and colour and pressing +, then switching size, must reset the shown quantity to "0", and a second + must add a separate cart line for each size, with the cart count at 2 and the total at $69,800. Pressing - twice on the current size must drop its line and leave one item. A product without sizes must hide `listView4` and add its line at once on +, with size and colour both "0" and the sale price.